When a voucher is used at checkout, its current balance goes down correctly, but its used amount goes down too instead of rising. For example, a 3,85 € sale leaves the used total negative. The used amount should grow by the amount spent so voucher usage figures are right.

When a voucher change is applied, the repository adds voucherChange.getAmount() to v_current_amount. For a USAGE it also adds that same amount to v_used_amount, and the comment says both columns move with the same sign. A USAGE change carries a negative amount, since that is what lowers the balance. Adding it to the used total therefore lowers the used total as well. That is the bug. For USAGE I subtract the amount from getUsedAmount() instead, so a −3,85 change raises the used amount by 3,85. I could negate the amount wherever USAGE changes are created, but that would break the current-amount arithmetic, which is already right. Non-USAGE changes still do not touch v_used_amount, and rounding with roundForDatabase stays the same. I also rewrite the comment to match.

The checkout test should pin this down. After the sale, the balance is 21.15 and the used amount is exactly 3.85.